The preset-point model and its contract use return types and a scheduler whose names are unclear (`na`, `a_2.a()`). Readers cannot tell what the PSP and visit-point calls return or which thread their results arrive on, and callers end up coding against those opaque names. The methods should be declared in terms of the ordinary RxJava observable type, with the main-thread scheduler named plainly. The model and its interface must agree. Nothing about the requests, logging or mapping should change. Only the types and the scheduler a reader sees should become readable.

Every public method of PspRemoteModel (getPspList, getVisitPoints, callPsp, setPsp, setVisitPoints and uploadPspSnap) returns a `na<...>`. Each one builds an SDK or IoT-service request, calls `.observeOn(a_2.a())` on the result and then maps it through one of the mapper classes: PspListMapper, VisitPointsMapper, CallPspMapper, SetPspMapper, SetVisitPointsMapper, or UploadSnapMapper with the PSP info. The PspContract.PspModel interface declares the same `na` return types. The calls to observeOn and map show that `na` is an Rx observable. What `a_2.a()` returns is unclear from its name. Its position before the map suggests the main-thread scheduler, and the comment on getPspList says the list filtering happens on that scheduler rather than on the request thread.

The problem is readability, not behaviour. Anyone reading a signature such as `na<Boolean> callPsp(...)` has to go and look up what `na` is. Anyone reading `observeOn(a_2.a())` cannot tell where the mappers run. I want the signatures to say `Observable<...>` and the scheduler to say `AndroidSchedulers.mainThread()`, imported from `rx` and `rx.android.schedulers`.

I could keep the opaque types and only add comments, or wrap them in project-local aliases. Either way the unclear names would remain the thing callers compile against. Using the library types directly is the simplest fix, and the method bodies already chain observeOn and map the way rx.Observable does. The interface and the implementation have to change together, because an implementation returning `Observable` would not override methods that return `na`. So PspContract moves to `rx.Observable` at the same time.

The main risk is that `a_2.a()` might not be the Android main-thread scheduler. If it is something else, the switch would move the mappers onto a different thread, and the getPspList comment would become wrong. I need to confirm that before relying on it. I also need to check that the SDK and IoT-service methods used here (getPSP, callPSP, setPSP, getDeviceVisitPoint, setDeviceVisitPoint, uploadDevicePositionSnap) really return `rx.Observable`. The mapper classes probably implement a function interface tied to the old types, so they need a look as well. The remaining behaviour stays as it is. uploadPspSnap still reads the file twice, once for readFileMd5 and once for encodeFileBase64, synchronously on the calling thread before anyone subscribes. It still sends the PSP id as its decimal string. setPsp still passes the name through LogRedactor. I am not touching any of that here.

Beyond the two files, the presenter and any other code that subscribes to these methods probably refer to the old type names and would need updating. The build also needs the rx-android dependency for AndroidSchedulers. Other renames in the project are landing alongside this one, such as RockerView's direction enums and the play-status getter. They are separate, but they are part of the same naming cleanup, and callers will have to compile against all of them together.

A test should check that each model method still compiles as an implementation of PspContract.PspModel. Using a stubbed SDK that emits on a background thread, it should show that a mapper such as PspListMapper runs on the main looper after the observeOn, and that the mapped value reaches the subscriber. For uploadPspSnap, it is worth confirming that the file is read at call time rather than at subscription, so a missing path still surfaces where it does today.